The emoji-aware backspace handler, which is repeated across several activities, builds its fallback delete key event through throwaway local variables for the action and key code. This clutters the code for no gain. I want each copy to construct the KEYCODE_DEL event directly, with behaviour left exactly as it is.

The backspace handler checks whether the text ends in "]". If it does, it looks for the last "[" and deletes from that index to the end of the text. If no "[" exists, or if the last character is something else, it sends a single KeyEvent.KEYCODE_DEL press to the EditText through onKeyDown. In both fallback spots, the event is built from two locals, action and code, that hold KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL and are used nowhere else. That is noise, and it appears in every activity that copied this handler.

I'll pass the constants straight to the KeyEvent constructor in each copy: here, and in FreshActivity, ChatActivity, HomeActivity and InvitationActivity. I'd also check whether other files carry the same copy. A shared helper would cut the duplication further, but the callers target different EditText sources, so I'm keeping this purely local. Nothing changes at runtime, so a test only needs to confirm the existing cases still hold: a "[...]" token is removed as a whole, a lone "]" loses just one character, and ordinary text loses one character.